The search settings code no longer builds against the current AndroidX DataStore preferences library, because the typed key helpers it imports are not available under the names it uses. I want saving a search setting (for example, show engine labels or the engine row count) to keep working on the current library. Values already stored under the same key names must still be read correctly.

SaveKeyAction resolves a string key into a typed Preferences.Key by switching on keyClass. It calls booleanKey, intKey, longKey, floatKey, doubleKey and stringKey for Boolean, Int, Long, Float, Double and String, and throws IllegalArgumentException for anything else before it writes. Those short factory names come from an older DataStore preferences API. The current library spells them booleanPreferencesKey, intPreferencesKey and so on, and probably no longer ships the old ones, so the imports fail. I could add private wrappers with the old names, but that keeps an outdated vocabulary alive for no gain. Switching the imports and the six calls directly is smaller and matches what the rest of the codebase is moving to. The same pass also replaces getSettingsStore(context) with a settingsStore accessor in the settings code that calls saveKey, and getDp2px with a dp2px extension in SearchEngineAddActivity.

Stored data is unaffected. Preferences entries are identified by the key's name string, and each Kotlin type still maps to the same preference type. So "engine_show_label" and "engine_row_count" written earlier stay readable through getPreferencesKey. The unsupported-type branch still throws before anything is written. A test should check that each of the six supported types round-trips through a MutablePreferences with the same name. It should also check that an unsupported class throws and leaves the preferences unchanged.